On the holiday homework gather screen, the line showing how many coins the student has earned never appears, even when the reward has a positive coin total. It should show whenever coins have been earned and stay hidden otherwise, so students can see their reward.

When the fragment binds onlineHomeworkInfo, it sets the cover image and the finished count text, then branches on reward.totalCoins. Both branches set gotCoinsTv to View.GONE. In the positive branch it even fills in the holiday_homework_gotten_coin HTML text after hiding the view, so it is never seen. This looks like a copy-paste slip, not a deliberate hide. The fix is to set View.VISIBLE in the totalCoins > 0 branch. I keep the else branch hiding the view, because a zero coin total should show nothing.

I considered dropping the branch and setting visibility from the condition in one expression. That is not needed; the existing shape reads clearly once the wrong constant is corrected. A test should check three cases: with totalCoins above zero, gotCoinsTv is visible and shows the formatted coin count; at exactly zero it is gone; and when the view is rebound from a positive value to zero, it becomes hidden again.